The splash screen's routing helper takes a parameter named just `i`. Its doc comment has to explain that it marks which path led to the helper. Other cryptic names like this are being cleaned up across the app. The parameter should have a self-describing name so the code reads without decoding, with no change in behaviour.

Right now `goNext(i: Int)` in SplashActivity only uses its argument in a debug log, "go net $i". The KDoc has to explain that the value marks the path taken: 0 for offline, 3 when ads are not allowed, 4 when the SDK has started. A single-letter name hides that meaning. The same kind of cleanup is going on elsewhere, such as `p0/p1/p2` in the seek bar listeners and `pdh` in the whistle service. So I'll rename it to `path`, update the log interpolation, and make the KDoc refer to `path` as well.

I considered an enum or named constants for the path codes. That would touch every call site and change the signature's type, which is more than a naming pass should do. A plain rename keeps the call sites the same as long as they pass the value positionally. I should still check for any named-argument use with `i =`, because that would break. The log text and `finish()` stay as they are. No test needs to change; at most a check that each path still reaches the next screen.